The test list screen can crash if the user leaves it before a network request finishes. When the response or failure arrives after the fragment is detached, the callbacks still try to update views, show toasts and read string resources. That throws because there is no longer an activity. The app should quietly drop late results for a screen the user has already left.

The fragment enqueues two Retrofit calls, each with its own Callback. Both onResponse and onFailure act straight on the UI. They hide progress_layout, parse the body with Gson, call Toast.makeText with getContext(), and call getString(R.string.could_not_reach_to_server). Retrofit delivers these callbacks whenever the call completes, with no link to the fragment's lifecycle. If the user navigates away first, the fragment is detached by the time the callback runs. getString then throws, because the fragment is not attached to a context, and the toast has no valid context. That is the crash.

The simplest fix is an early return at the top of each of the four callbacks when getActivity() is null, so nothing is parsed or shown. I could instead keep the Call objects and cancel them in onDestroyView, but that needs new fields and teardown code, and a cancelled call still reaches onFailure, so a guard is needed anyway. Checking isAdded() would work equally well. getActivity() null is direct and clear. The guard goes before the Gson parsing as well, since its result is only used for display.

One edge case remains. After onDestroyView but before detach, getActivity() is still non-null while the views may be stale, so this guard may not cover that window. A test should finish a call after the fragment is removed and confirm that nothing throws and no toast appears.